Searching the airline list is broken. Typing a name finds nothing, and clearing the search box does not bring the full list back, because search only sees the rows as they were before loading. Search should match airline names regardless of case, and clearing it should show every airline again.

Right now the CustomWebList adapter is built over linkarray near the top of setup, before getArrayitems fills that list. Afterwards getArrayitems refills linkarray in place, and the code calls notifyDataSetChanged so the ListView redraws. That is enough for plain display, because the adapter holds a reference to linkarray. But the adapter also keeps its own copy of the rows for filter(), taken when it is built. At that point the list is still empty, so a search runs against nothing, and clearing the search restores an empty set.

The adapter's filtering could be changed to re-copy the rows on demand. It is simpler to build the adapter, and attach it with setAdapter, only after getArrayitems has run, so its copy holds the rows just loaded. notifyDataSetChanged then has no purpose. Each time this routine runs, a fresh adapter captures the current rows, which probably matters for the favourites view after a pause and resume. linkarray must still be refilled in place, never replaced. I still need to check that the search watcher and the row listeners set up between the old and new spots read the adapter field rather than holding an earlier object. A test should show that search narrows the list to the matching rows, ignoring case, and that clearing it brings back the full count.